Non-2xx HTTP responses in OkHttpCommand are never closed. The body is read and closed only on success, so error replies leave their response bodies open, and connections probably leak or never go back to the pool. Every response body should be closed, even one that is not read. Separately, cancel() can hit a null call if clear() runs at the same moment.

Right now the response handling reads and closes the body only when response.isSuccessful(). For any other status it takes the code and message and drops the response, so its body stays open. The cleanest fix is an else branch that calls response.body().close() inside a try/catch for IOException, which matches the swallow-on-close pattern already used in the success path. I'm doing the same in AsyncHttpCommand, which reads the body only for a 200 reply. I'd rather close it unread than drain it, because nobody uses error bodies. I still need to check whether body() can be null in this OkHttp version.

In cancel(), the field call is checked, then read again inside the Runnable. clear() may null it between those reads, and the existing inner recheck doesn't close that gap because it reads the field again. Copying the field into a final local once fixes this and lets the Runnable use the local. A test should check that an error response's body is closed, and that cancel() works after clear() nulls the field.